Several test classes each carry their own near-identical recursive helper that walks a view tree to find the first view of a given kind. Examples are a badge view, an EditText, a button and a map view. The copies drift and clutter the tests. One shared lookup in the test tooling should serve them all.

Today ScheduleScreenJobsTest has a private generic findByType. ScheduleMatterJobsTest has findEditText, TwdBaseScreenTest has badge, and ModifyMapJobTest has find for mapview.MapView2. All do the same depth-first walk: return the view if it matches, otherwise recurse into each ViewGroup child in order and return the first non-null hit. The generic one already takes a Class and uses isInstance and cast, so it covers every case. I'll lift it unchanged into Driver as a public static method, since the tests already go through Driver for waitFor. That keeps the order and semantics identical: the root view counts, the walk is pre-order, and it returns null when nothing is found. Driver needs the View and ViewGroup imports.

Then each test drops its private copy and the ViewGroup imports it no longer uses, and calls Driver.findByType. The text-matching shows helper in SolsaniaDeparturesTest is a different search, by text rather than type, so it needs separate handling. Behaviour should not change, so the existing tests passing as before is the check.